CallbackDispatcher no longer compiles. It still depends on packages that are gone from the build: the account, details and entry-list converters and their result types, the old DB helper implementation, the list-mapping and mapping-adapter helpers, the completion-stream utility, and the TCallback and task-callable types. It also reads fields that ChipSelector no longer has. The dispatcher should build against the types the app actually provides, and every surviving dispatch code should keep its current behaviour. That includes the callback check when a database configuration is created and the section mapping for code 7.

CallbackDispatcher is one class that switches on an integer `code` to act as a consumer, a function, a continuation and a database configuration provider for many targets. Most of its cases still resolve. A group of imports does not: `account.Account`, `api.Payload`, `api.SectionedPayload`, the three converters, `dbimpl.DbHelperImpl`, `details.Details`, `entries.EntryList`, `listutil.ListMapping`, `mapping.MappingAdapter`, `streams.CompletionStream`, `subjects.TCallback` and `taskutil.TaskCallable`. I want to point each name at something the app has, and keep the local names where I can so that the case bodies barely change.

The aliases are simple where a real counterpart exists. `ListMapping` becomes `app.core4.ListMerger`, `MappingAdapter` becomes `app.chat.ChatMapper`, and `CompletionStream` becomes `d50.a_2`. `TaskCallable` becomes `java.util.concurrent.Callable`, and `TCallback` becomes `subjects.Dispatcher`, the same type already aliased as `RideHandler`. The last two are generic, so the casts in `accept` and `then` need star projections. `then` still ignores the incoming task and returns whatever task the callable produces.

The stream helper has a different signature. The old call was `combine(completables)` with the array. The new type takes varargs through `merge`, so I spread the array. The four completables built just before that call are unchanged.

Code 7 uses the sectioned payload. The wallet update is the payload that actually reaches here, so I alias `SectionedPayload` to `app.api.UpdateWallet`. That name is already imported directly, and a second alias name is fine. The header becomes `walletId` and the items become `authorizationTransactions`. The mapper is still wrapped with kind 7, and the pair is still built from the mapped list and the header. The `ListConstants.INITIAL` reference stays inert.

Codes 2, 3 and 4 are harder. Their converters and result types are gone, and nothing in the app plays those roles. Codes 1, 5 and 6 already apply a `PayGateFactory` to an `ApiPaymentAccount`. I route 2 through 4 the same way so the `when` keeps the same arms and still compiles. That is only right if whatever registers those codes now passes a pay-gate factory and a payment account. If not, the cast fails at runtime, so the creators of kinds 2 through 4 still need a look.

The database path moves too. `DbHelperImpl` now comes from `app.model`. Its constructor takes a context, a nullable name, a non-null callback, and the no-backup and data-loss flags. It builds the platform helper lazily through `DispatchingThunk` kind 8. On `ChipSelector`, the name is now read from `state` and the callback from `listener`, replacing `checkedIds` and `holder`. The order of checks stays the same: a missing callback throws "Must set a callback to create the configuration." before any name check runs.

For tests, I want these pinned down:
- `create` with a null listener throws that message even when the name is also null.
- Code 7 yields a pair whose header is the wallet id and whose list is the mapped authorization transactions, in order.
- Code 0 forwards the throwable to `onError`.
- `then` returns the callable's task and ignores its argument.
- The merged completable from the combining case completes only after all four parts complete.